The public large-font field in CustomCanvasList is named BoldLarge, but the font it holds is plain, not bold. The name misleads anyone choosing a font for drawing text. The field should be named for what it is: a plain, large, monospace font.

CustomCanvasList declares a public static BoldLarge built with Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_LARGE. The name says bold and the style says plain. Its neighbours, PlainMedium and BoldMedium, follow a style-plus-size pattern that matches their styles, so BoldLarge is the one that breaks the pattern. I could change the style to STYLE_BOLD so the name becomes true. That would change how every caller's text looks, and anyone who has been using the field has been getting plain text. Renaming it to PlainLarge keeps the rendering exactly as it is and fixes only the misleading name.

Because the field is public and static, other classes may refer to CustomCanvasList.BoldLarge. I still need to search the project and update every use, or the build breaks. The canvases being cleaned up alongside this, MainCanvas and CiCanvas, are worth checking first. No behaviour changes, so a clean compile is the main check.